Opening a route that points to a fragment (for example /user/account-login-page) through startRoute, navigateRoute or startRouteForResult shows nothing. The router only builds the fragment and hands it back. Such routes should open as a full page that carries the same parameters, just like activity routes do.

Today all three helpers call the postcard's navigation, and startRoute and navigateRoute return what it gives. For an ACTIVITY route that starts the activity. For a FRAGMENT route, such as most of the "user" group, it only returns a Fragment instance, which nobody attaches. A fragment has no page of its own, so it needs a host. The new BasePathFragmentActivity can be that host: it reads "detailPath" and creates the fragment from it. I route to the host page /project/page. I still need to confirm that this path is registered to the host activity. I'll put a small private helper on Postcard that does two things. When the result is a Fragment, it builds the host postcard with the same extras and detailPath set to the original path. For any other result it returns null, so activity routes behave exactly as before.

Each helper then navigates the host postcard the same way it navigated the original. startRouteForResult keeps request code 100 and the callback. startRoute and navigateRoute fall back to the first result when no host is built. Some cases need a look. The host postcard does not get withOptionsCompat. navCallback probably fires for both navigations. Interceptors such as the login check probably now run on the host route.

Tests should check three things. A fragment route opens the host page with detailPath and the extras. An activity route is navigated once. An empty detailPath leaves the host without content.